The in-app updater can start a second download while one is already running, because the guard only checks whether a connection is open, not whether a download is in progress. It also saves the APK to the root of shared external storage, which recent Android versions restrict. Repeated update requests should be ignored while a download runs, and the APK should go to an app-owned directory.

Right now onStartCommand returns START_NOT_STICKY only when `connected` is true. That flag describes the network connection, so there is a window before it is set and after it drops where a second start spawns another DownloadTask thread writing the same file. I'll add a separate `downloading` flag. It is set just before the thread starts and cleared in the two places that end a run: the error branch of the handler that sends message 1033, and installApk. I'm not reusing `connected` because other code probably depends on its connection meaning. The download thread and onStartCommand both touch the flag, so the handler and the thread need a look for visibility. Any other exit path, such as a cancel or a branch that calls stopSelf, would leave `downloading` set and block later updates. Those paths need checking too.

For storage, I'll switch from Environment.getExternalStorageDirectory() to getExternalFilesDir(null). That directory needs no storage permission, and the fallback to getFilesDir() stays as it is. getExternalFilesDir can return null, so that case needs a look. The FileProvider paths used by installApk probably have to change to cover external-files. A test should check three things: a second start during a download does nothing, a new start works after a failure, and the APK lands in the app's directory.